Opening the reciprocal detail screen without a record in the intent currently goes on to run the rest of setup on a finishing activity, which can crash. Also, the choice dialogs for unused reasons and current-use brands keep showing stale options after new lists arrive from the server. The screen should bail out cleanly and always show current choices.

Right now initView reads the "reciprocalRecord" extra and, when it is null, calls finish() but keeps running the rest of initView. onCreate then shows the loading progress and sends requests as if mReciprocalRecord were set. finish() does not stop execution, so anything that dereferences mReciprocalRecord will probably throw. I'll return right after finish() in initView, and in onCreate return when mReciprocalRecord is still null after initView, before showProgress. A test should launch the activity with no extra and check that it finishes without an exception or a loading dialog.

The second problem is that Android caches managed dialogs. Once CHOICE_UNUSEREASON_DIALOG_ID or CHOICE_CURUSEBRAND_DIALOG_ID has been created, onCreateDialog is not called again. When the 988 or brand responses refill unUseReasonData and curUseBrandData, the cached dialog keeps its old items. Calling removeDialog for each ID after its array is rebuilt makes the next showDialog build it again from fresh data. That is simpler than rebuilding the adapter in onPrepareDialog. removeDialog on a dialog that was never created is harmless. A test should open a choice dialog, deliver a new list, reopen it, and see the new entries.